In the hardcover check-in list, returning to the screen reloads whatever page was last loaded rather than starting from the top. A failed load-more quietly skips a page. With no logged-in user, the progress spinner never goes away. The list should reload cleanly, keep paging consistent, and show no stuck spinner.

Right now getData calls showProgress before it checks SPUitl.getLocalUser(). When there is no user, no request is made, so nothing ever calls dismiss and the spinner stays up. I'll move showProgress inside the user-non-null branch. onResume calls getData with whatever pageNo it last held. After the user scrolls to page 3 and comes back, only page 3 is fetched. Probably the success handler then treats that as an append or replace of the wrong page. Setting pageNo to 1 in onResume gives a fresh first page each time. The existing filter, orderStatus, is left as it is.

In the Throwable handler I'll roll pageNo back by one when it is above 1. The load-more path probably increments pageNo before calling getData, so without the rollback a retry after a failure skips a page. The guard keeps pageNo from dropping below 1. I still need to check that the refresh path doesn't already decrement it, or pageNo would go down twice.

A test should check three things. A failure on page 2 followed by a retry requests page 2 again. Resuming after paging requests page 1. No user means no progress dialog.